The import screen lambda still casts its remembered callbacks to the project's own zero- and one-argument function interfaces. The lambda classes that produce those callbacks, and the screens around it, are moving to Kotlin's standard function types. Once a remembered callback is a standard Function0 or Function1 and not the local interface, this screen's casts fail at runtime, and the router it feeds cannot accept the values. The screen needs to treat every remembered callback as the standard Kotlin function type of the matching arity. It should keep all current behaviour: the same actions, the same keying on the view model and fragment, and the same call to the router.

In its scaffold body, ImportScreenLambda builds a long run of remembered callbacks. For each slot it checks `composer.changed(...)` against either `fragment.viewModel` or the fragment itself, reads `composer.rememberedValue()`, creates a new callback object when the slot is invalid or empty, and stores it back. It then casts the stored Object to a typed local. Today those casts target `NoArgFunction` for primaryAction, connect, disconnect, sourceAction, retry, libraryAction, clearSelection, toggleSelectAllLiked, startImport and cancelImport, and `UnaryFunction` for toggleLikedTrack, togglePlaylist and selectionHandler. The last remembered value goes straight into the router call, cast inline to `NoArgFunction`.

The problem is that the codebase has several private interfaces for the same shapes: `NoArgFunction`, `NullaryFunction`, `UnaryFunction`, `OneArgFunction` and `TwoArgFunction`. The surrounding code is converging on `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `SetForegroundTask` now implements `Function0<Object>`, `GatedUpdate` implements `Function1`, and `CaseActionsRenderer` and `AppNavigation.RouteHost` take and cast to the standard types. The callback classes this screen remembers are probably moving the same way. If an object only implements `Function0`, a cast to `NoArgFunction` throws a ClassCastException the first time the screen composes. The router's parameters probably also expect the standard types now, so the locals have to match for the call to compile.

The fix is narrow. I replace every `NoArgFunction` cast with `Function0<Object>` and every `UnaryFunction` cast with `Function1<Object, Object>`, including the inline cast on the final router argument, and I import both types. I use the parameterised forms rather than raw `Function0` because that matches the other call sites. It also gives the router typed arguments, at the cost of unchecked-cast warnings that erasure makes harmless here. I could instead have the local interfaces extend the Kotlin ones so the old casts keep working. That would keep two names for one concept and leave the mismatch in place for anything that implements only the standard type, so I convert the casts.

I leave the rest of the body alone. That covers the order of the remember slots, which view model or fragment each slot is keyed on, the re-read of `fragment.viewModel` before each change check, the trailing `null`, `composer` and `8` arguments to the router, and the use of `Unit.INSTANCE`. The class itself still implements `BinaryFunction`, and I don't touch that here. Whether that interface should also become `Function2` is a separate question, and its callers still need a look before deciding.

Edge cases are mostly about what ends up in the slot. A slot that was empty is always filled before the cast, so the cast only sees freshly built or previously stored callback objects. Each of those must implement the standard interface of the right arity. A one-argument handler built as a zero-argument class, or the reverse, would now fail at this cast rather than somewhere later, which makes the failure easier to find. I still need to confirm that every callback class constructed in this body already implements `Function0` or `Function1`, and that the router's signature uses the standard types in the same positions.

A test should compose the import screen and confirm it renders without a ClassCastException. It should then trigger each callback: connect, disconnect, retry, the selection toggles, start and cancel import, and the final router callback. Each trigger should reach the matching fragment or view model action. It should also recompose with the same view model and check that the remembered instances are reused, then swap the view model and check that the keyed slots are rebuilt.